The Motor commands send bare numbers for the "cts" field: 1 for up, 0 for down, 2 for stop. Since the codes do not follow the order of the methods, they are easy to mix up. The motor commands should use named values, in line with the named-constant cleanup of magic numbers done elsewhere in the app.

Right now up(), down() and stop() each call Messenger.sendRemoteMessage with setDevice("cts", n) and getGatewayId(). The literals are 1, 0 and 2. The class comment has to warn that up is 1 and down is 0 because the numbers do not match the method order. That is exactly the kind of thing a reader gets wrong. I want named values in the shared Constant class under a MotorValue grouping, so any other code that builds motor commands can refer to the same names. I'm not defining them privately inside Motor. The values must stay exactly 1, 0 and 2, or the gateway gets different commands.

reverse() still sends 4. I'm leaving it alone for now, though it probably deserves a name too. Other places that send "cts" with raw numbers still need a look. A test should check that each method still passes the same integer to setDevice as before.